The deep-link repository in the deeplink2 package no longer builds against the code around it. It still calls a resolution package, a performance tracker, a routes listener, a data cache and several Rx handlers by names and shapes that those parts no longer offer. Its sibling handler classes are being moved onto the standard Rx Consumer and the Kotlin intrinsics at the same time. The repository needs to compile and link against the current APIs. Email tracking, double opt-in, cached-then-refreshed route loading and the timing of the routes and rules requests must all behave exactly as they do now.

Today DeepLinkRepository imports DeepLinkMeasurementName and ExpandUrlRequest from app.deeplink2.resolution. It passes NoOpResponseConsumer and DoubleOptInErrorHandler to subscribe as if they were plain values, and tells its listener onRoutesAndRulesLoaded. It times the routes and rules requests with startNetworkMeasurementSpan and stopMeasurementSpan, and stores fresh data with dataCache.saveRoutesAndPaths. The neighbouring handlers are being moved onto io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics, and they now refer to DeepLinkInput and RoutesRepository callbacks. Once that happens, this class is the piece whose references no longer line up with what exists.

I want a rename-level change here, not a rework. The measurement enum and the request type now live in app.deeplink.resolution as DeeplinkResolutionType and DeeplinkRequest. I am importing them under the old names, DeepLinkMeasurementName and ExpandUrlRequest, so the bodies that use ROUTES_FILE_RETRIEVAL, RULES_FILE_RETRIEVAL and the expand request keep reading the same. I do the same for DeeplinkInput, pointing it at app.deeplink2.DeepLinkInput. The other route would be renaming every use site throughout the class. That gives a larger, noisier change for no change in behaviour, and aliases are easy to drop later. I still need to check the parts of the class I am not touching, to be sure every use of these three names resolves through the aliases.

The two handlers passed to subscribe are Java classes that expose a singleton, so from Kotlin they have to be reached as NoOpResponseConsumer.INSTANCE and DoubleOptInErrorHandler.INSTANCE. EmailTrackingErrorHandler and DoubleOptInResponseHandler are still built per call with the URL, so those call sites stay as they are. I should confirm that both singleton classes really declare an INSTANCE field and implement Consumer. If either does not, subscribe picks the wrong overload or fails to compile.

The listener method becomes onRoutesLoaded in both places it is called. The first is the cached path: the listener is called at once, then loadRoutesAndPaths(null) refreshes without a listener, so the caller gets exactly one callback. The second is the success branch after the zip. The tracker calls become startNetworkMeasurement and stopMeasurement. The start stays inside Single.fromCallable, so the span opens on subscription, and the stop stays in doOnTerminate, so it closes on both success and error. On the cache I assign dataCache.state. That is probably a property setter on the state holder, and I should check that its type accepts a RoutesAndPaths and not a nullable wrapper. I keep the order the same: the field first, then the cache, then the listener.

Edge cases stay as they are. If either request fails, zip never emits, and RouteLoadErrorHandler gets the listener, which may be null on the refresh path. The failing request's span still stops in that case. The email tracking errors are still only logged as warnings, with the URL. The listener interface itself, the tracker, and any other implementers or callers of onRoutesAndRulesLoaded elsewhere in the project need a look to be sure they are renamed to match.

Tests should check several things. With a cached RoutesAndPaths, the listener receives onRoutesLoaded exactly once and a second load runs with no listener. Without a cache, it is called once after both requests succeed and never when one fails. startNetworkMeasurement and stopMeasurement are called in pairs for each file, including on error. The cache state holds the new routes after a successful load. The email tracking and double opt-in subscriptions use the singleton handlers without crashing.